The WG103 device-detail fragment still uses the old, scattered package locations for the activity params, menu config and request packet types. It also relies on helper classes and accessors with unclear names, while the neighbouring WG103 fragments are moving to the shared app-level locations and to the packet's payload accessor. The detail page should build against the same APIs as its siblings and behave exactly as it does today: the same menu gating, the same query commands, and the same parsing and validation of the device-info and extended-info replies.

Today the companion's launch adds the right-hand menu only in temp mode, and only when the spec index is at or above the second threshold from the spec table. requestData sets the wait marker to DATA_FOR_DEVINFO, builds a packet from GatewayCommands' queryDeviceInfo string and sends it. The menu click does the same with queryDeviceInfoEx and DATA_FOR_DEVINFOEX, and only when a PSN is present. In onParseData, the device-info branch needs a non-null payload of at least 10 bytes. It decodes the bytes to text, strips CR and LF from the ends, runs WirelessTopoDeviceMore's CHECK, and maps the JSON to a bean, logging and swallowing any exception. The extended branch first resets the wait marker to -1, so only the first reply is shown, and then reads a JSONObject.

The trouble is that the fragment no longer matches what the rest of the module uses. ActivityParams and MenuConfig now live under app.params, and the request packet type is app.wg.protocol.packet.Packet. DataPacket exposes its bytes through getPayload. The sibling fragments (net info, host setting, IP setting) are being moved to the same types, so this one has to follow or it won't compile against them. The mode and version accessors also differ: temp mode is read through getTempMode, and the threshold through getTHRESHOLD_TWO. I'll keep the same comparison, at or above, and the same conjunction with temp mode.

For the helpers whose names are unclear, I'll switch to the named equivalents the siblings use. JSON mapping goes to GsonUtils.fromJson, end-trimming to StringsKt.trim with '\r' and '\n', and decoding to BytesUtil.toText with kotlin.text.Charsets.UTF_8. Using the same calls as the other fragments keeps the parsing behaviour consistent across the screens. Some of these equivalences are inferred, namely the charset and the trim being ends-only. I'd still confirm them, because a different charset or an inner-character strip would change which replies pass CHECK.

For sending, I'll call PacketFactory.INSTANCE.createFromString and PacketSender.INSTANCE.sendPacket directly instead of the static defaults wrappers with their bitmask-and-null trailing arguments. The old calls passed masks of 2 and 6, which probably means the byte argument and both sendPacket extras were left to their defaults. The new calls pass (byte) 0, null and null explicitly. Before relying on that, I need to check that those really are the declared defaults in PacketFactory and PacketSender. Otherwise the header byte or the callbacks change without anyone noticing.

The edge cases stay the same. A null payload or one shorter than 10 bytes leaves the bean null, and so does a CHECK failure or a Gson exception, with the logging kept. In the extended branch, malformed JSON or a missing "cmd" key still throws inside the try, and the marker is already -1 by then. GsonUtils.fromJson has to throw on bad input, or at least return null, for the catch path to behave as before. That is worth a look.

A test should pin down several things. The menu appears only when temp mode is on and the spec index is at or above the threshold. requestData and the menu click send the expected query commands with the right wait markers. A payload of nine bytes is ignored and one of ten is parsed. Surrounding CR and LF are stripped before CHECK. A failed CHECK or a mapping error leaves the bound bean untouched, and a second extended reply is not shown.